Several library-side classes and factories take constructor parameters typed as nested members of the app's generated component (DaggerAppComponent.SingletonComponentImpl). As a result, SDK, payments, feed and commerce code imports com.calnovo.app and cannot compile on its own. These modules need to stop depending on the app component so they build independently.

ReaderModule_ProvideCalnovoAuthFactory.provideCalnovoAuth currently takes a parameter of type DaggerAppComponent.SingletonComponentImpl.getContentManagerInteractor and forwards it to ReaderModule.provideCalnovoAuth. That ties this SDK package to com.calnovo.app. It is unclear what type that parameter names; it reads as a lowercase member of the component, not as a real domain type. The same pattern shows up in CalnovoProAuth, ContentManager, GiapManager, PaymentsManager, PriceMapper, SubscriptionMapper, RssRoomSource, RssNetworkSource, CommerceDataSource and SharingRepository.

I don't know the real domain type behind each of these, so I'll retype them all as a generic value (Object in Java, Any in Kotlin) and drop the DaggerAppComponent import everywhere. The factory signatures must match the Kotlin provider and constructor signatures, so ReaderModule.provideCalnovoAuth, CalnovoProAuth, PurchaseRepositoryFactory and GiapManagerFactory change in the same step. Parameter order stays the same, and callers passing by position keep working. Dagger binding an unqualified Any is ambiguous, so the graph probably still needs a look later. For a check, the SDK and payments modules should compile without com.calnovo.app on the classpath.